The message handler in TWFragmentLiuMarket switches on the bare numbers 11001 and 11002 for the quotation-list result and the quotation-colour reset. These magic numbers are hard to read and can drift from whatever sends those messages. The handler should use named message codes that match the senders.

Right now handleMsg dispatches on the integer literals 11001 and 11002. The first branch unpacks a Map from msg.obj and checks UtilCommon.isStateOk and isSuccessful before refreshing the list. The second branch takes a String and only resets colours when it is non-empty. Nothing ties those numbers to the code that posts the messages. If someone renumbers a sender, the handler silently stops matching.

I'll switch the cases to QUOTATIONLIST and BACK_QUOTATIONCOLOR. Switch labels must be compile-time constants, so these need to be static final ints, probably declared in FragmentQuotationBase or a shared constants holder. Their values should stay 11001 and 11002 unless I also update every sender. That is why no other file changes alongside this one. I still need to check each place that builds these Messages and make it use the same names. The branch bodies stay as they are. A test should confirm that messages with these codes still reach the list-refresh and colour-reset paths.